The retail task details resources factory is typed against the unclearly named t6.d_2, t6.h_2 and w7.a_2 instead of the standard dependency-injection runtime interfaces. The generated components and the other scene module factories (routers for retail task details, POSM, OSA and summary report home) are meant to use one consistent, readable set of types. This factory should accept ordinary javax.inject providers and present itself as a normal Dagger factory. Its behaviour must not change: a null from the module's resources method should still be rejected with the same message.

Today RetailTaskDetailsModule_ResourcesFactory implements d_2 of RetailTaskDetailsResourceProvider. It holds the module and an a_2 of RetailTaskDetailsFragment, and both the constructor and the static create take that a_2. The static resources method passes instance.resources(fragment) through h_2.c along with "Cannot return null from a non-@Nullable @Provides method". I don't know what these names stand for, but they are used exactly where a factory, a provider and a not-null check belong. Because of that, callers that hold javax.inject.Provider values cannot pass them in, and anyone reading the code has to guess what the types mean.

The fix is to swap the types, not to add an adapter. The class implements dagger.internal.Factory, the field and both signatures take javax.inject.Provider, and the null check uses Preconditions.checkNotNull with the message unchanged. I could wrap Providers into a_2 at each call site, but that keeps the unclear types alive and spreads conversions around. The sibling factories for routers are moving the same way, so this class has to follow or it won't fit the components that build it. The javadoc on resources names h_2.c, so that comment needs updating to point at the null check that is actually used.

I still need to check the get() body, which lies between the constructor and resources. It probably calls fragmentProvider and then resources. If a_2 exposed its value under some other method name, that call has to become get(). I also need to confirm that h_2.c threw on null and returned the value otherwise, which is probably the case, so that checkNotNull keeps the same behaviour. A test should cover three things: create returns a working factory, get() hands the provided fragment to the module, and a module that returns null causes a NullPointerException carrying the exact message.